Each entity class spells out its network id twice: once in the ENTITYID field and again as a bare number in the registration call. The comments warn to keep the two in sync. The id should be written once, so the registration can never drift from ENTITYID.

In initElements, the EntityEntryBuilder for elizabeth_liones_mob is given the literal 182 in id(). The comment above it says this repeats ENTITYID and that both must change together. That is a duplication hazard: if someone edits one number and not the other, the entity registers under an id that no longer matches its declared constant. The fix is to pass ENTITYID directly. The "change both together" note then no longer applies, so I'll drop it and keep only the ARGB egg-colour explanation.

Other entity classes have the same pattern, including the drole, Eiji Okumura, Junichi Hashiba, Kafka Hibino and Jouji Nezu mobs. Each gets the same substitution, with its own comment trimmed where one exists. Before doing this I should confirm that each class's ENTITYID equals the literal it replaces, otherwise the registered id would change. A test should pin the registered network id of each entity to its ENTITYID value.